The task-reward cancel click handler still uses the old request-launch API. It posts loading to `loading`, registers its job with `addJob`, and wraps the error handler in a per-call forwarder class. Other handlers are moving to one shared launch, loading and job-tracking convention. This handler should match them so request tasks start, report errors and clear loading the same way everywhere.

Today TaskRewardClickHandler reads the dialog's rewardTaskId and, if it is non-null, posts true to viewModel.loading. It then builds TaskRewardSuccessHandler and TaskRewardErrorHandler. It launches CancelTaskRequestTask through PushCallback.launch, passing positional nulls and a 0L delay, and wraps the error handler in ApiExceptionForwarderD. The resulting job goes into addJob. The sibling handlers in the reading screen and the user view model now use stateLiveData for loading, trackJob for jobs and PushCallback.launchScoped with a named scope argument. This file is the odd one out, so the codebase keeps two launch paths alive.

I will switch it to the same convention. CancelTaskRequestTask drops its trailing null argument, and ApiExceptionForwarderD goes away along with its import. Unlike the other handlers, which wrap their handler in ApiErrorCallback, I pass onError straight to launchScoped. That relies on TaskRewardErrorHandler already matching the error-callback type launchScoped expects, which I still need to check.

The comment says loading is cleared by the success or error handler. Those handlers probably still post false to the old loading field, so they need to move to stateLiveData as well. A test should pin down three things: the loading flag is set once per click, the launched job is tracked, and a null taskId does nothing.